On the statements screen, once a member opens a transaction's detail from the month list and goes back, the print button in the top-right menu should still show and should still start printing by asking for storage write permission. Today printing should keep working after any trip into a detail.

On tab 1 of the statements screen, tapping a month row such as "Banquet Deposit" opens that transaction's detail, and back() returns to the list. The right-menu image, imgRightMenu, doubles as the print control. Probably the detail view hides that menu or rebinds its click handler, and going back does not restore it, so printing quietly stops working. I need to trace how the detail screen and the return path set up imgRightMenu. The likely fix is to restore its visibility and print handler whenever the list becomes current again, not to special-case the detail screen.

The test pins down the user-visible flow. After tab(1), tapMonthRow and back(), it asserts that imgRightMenu isShown(). It then clicks the menu and checks that the last requested permission is WRITE_EXTERNAL_STORAGE, which is the first step of printing. That proves both visibility and the right handler.